Two problems on the upload beat screen. First, the audio icon in the upload bottom sheet does nothing. Tapping it should close the sheet and open the screen for recording or uploading one's own audio and video, in the home frame. Second, when a user likes a beat in the list of a profile's beats, the like is sent under that profile's id instead of the id of the user who tapped it. When viewing someone else's profile, this records the like as the wrong person's.

Right now the bottom sheet wires up the title and description fields and the upload button, but the ivAudio view in the same layout has no click listener. A user who wants to record their own audio instead of picking a file has no way in from here. I want to handle it right where the other sheet views are found. It should dismiss mBottomSheetDialog first, so the sheet doesn't linger over the new screen. Then it should replace R.id.frameContainer in the activity's supportFragmentManager with FragmentUploadAudioVideorContainer, using the UtilsBotw.FRAG_TAG_UPLOAD_AUDIO_VIDEO_CONTAINER tag so the home activity can find it by tag. Pushing a separate activity would lose the home frame and the bottom bar, so a fragment replace is the better fit. I still need to check whether a back-stack entry is expected. Since I'm not adding one, back leaves the screen rather than returning to the upload view.

The like callback builds LikeBeatReq from userId, which is the id of the profile being shown. That is only correct on one's own profile. The liker is the logged-in user, so the request should carry currentUser?.user_id. If currentUser hasn't loaded yet, the id becomes null. That is no worse than before, but it is worth a look.

A test should pin down two things. Liking a beat on another user's profile must send the viewer's id, and the refreshed list must reflect that. Tapping ivAudio must close the sheet and show the container fragment under its tag in frameContainer.